On the screen for choosing a broker for pictures and VR, a broker picked before a new search is still the one submitted, even though a fresh result list is shown. Each new search should start with no selection, so submit never posts a broker the user did not pick from the current list.

When a search result arrives, the observer casts the emitted list to an ArrayList, stores it in mStaffInfoBeans, and builds a new ChooseBrokerForPicAndVrAdapter over it. mSelectedBeans is never touched there, though. Whatever was chosen against the previous list survives, and submit posts it even when that broker is no longer in the list and nothing shows it as checked. The comment there even notes this stale-pick behaviour. The simplest fix is to clear mSelectedBeans at the point where the new list is stored, before the new adapter is created. That keeps the list and the selection in step. Trying to carry matching picks across into the new adapter would need identity matching that I can't rely on here.

I'll update the comment so it says that a new search drops the earlier pick. Submit probably needs a look to confirm it handles an empty mSelectedBeans sensibly, since that case now comes up after every search. A test should select a broker, run a new search, then submit, and check that nothing stale is sent.